The click listeners and observers in the market module's fragments and activities cast `mViewModel` and `mBinding` to their concrete types on every access, sometimes twice in one expression. This makes simple handlers hard to read. The aim is to drop these casts and keep behaviour the same.

In the step-three withdrawal fragment's listener, `onClick_aroundBody0` casts `listener.fragment.mViewModel` to `BankWithdrawalStepViewModel` only so it can call `getSignStatus(storeId)`. The sibling listener and observer do the same thing, and the observer even nests the cast twice. The casts are needed only because the field is typed as a general view model. If the fragment's base is parameterised with the concrete view model and binding types, which I expect to set up in the base classes not listed here and still need to confirm, then `mViewModel` is already a `BankWithdrawalStepViewModel` and the cast is dead weight. The same holds for the bindings.

I prefer fixing the field types to adding a typed getter in each fragment, because a getter would spread one helper per screen. Once the cast is gone, the `BankWithdrawalStepViewModel` import is unused, so it goes too. The call, its argument and the aspect-guarded path stay exactly as they are. A test should check that a single click still calls `getSignStatus` with the fragment's `storeId`.